The adapters' onCreateViewHolder methods are hard to read. Each view lookup first stores a resource ID in a reused int local named id and then passes it to findViewById. In ChatAdapter, each branch also builds a binding into a throwaway local before copying it into the field. In UserAdapter, the profile photo view is held in a variable with the generic name imageView. I'd like these methods cleaned up so each lookup and binding assignment reads directly. Behaviour must not change: the same layouts, IDs, null checks and exception messages, and the same holders returned.

In ChatAdapter.onCreateViewHolder, every case of the switch inflates a layout and writes an R.id constant into the shared id local. It calls view.findViewById(id), throws a NullPointerException if the result is null, and then constructs a binding (SplashBinding, ErrorBinding, ImageDialogBinding or ImageCardBinding) into its own local. Only after that does it assign the binding to endTextBinding, startTextBinding, endImageBinding or startImageBinding. The id variable is declared in case 1 and reused by the later cases. That reuse ties the cases together for no benefit and makes each lookup take two lines.

I'll pass the R.id constant straight to findViewById and assign each new binding directly to its field. The view holder is then built from that field's rootLayout, exactly as it is now. I'm keeping the inflater, view, textView and imageView locals shared across cases as they are. Going further, for example by pulling each case into a helper method, would be a larger restructuring than this cleanup calls for. The null checks and their message strings stay byte-for-byte identical, so any missing-view failure reports the same text as before.

The same pattern appears in UserAdapter, InterestAdapter and ProfileAdapter, and I want them consistent. In UserAdapter I'll also rename imageView to ivProfilePhoto to match the other view names and the MatchCardBinding argument order. Its existing comment says binding must be assigned before UserViewHolder is constructed, because the holder reads that field. The direct assignment keeps that ordering intact. ChatAdapter's holders probably have a similar reliance on their binding fields being set before construction. Since the field is still assigned before the holder is created, nothing shifts there either.

There's no logic change, so the risk is small. The main thing to check is that no case accidentally picks up another case's resource ID now that the shared variable is gone. A test should inflate each ChatAdapter view type (0, 1, 2, 3) and assert that the right holder type comes back, with the binding's view set. It should also assert that a layout missing its ID still throws with the same message.